Two spots in the API helper read awkwardly. One is a snake_case local variable, network_response, in the download code, which breaks the camelCase used elsewhere. The other is a throwaway local in newApiSetInstance. I want them tidied so the file reads consistently, with no change in behaviour.

In newApiSetInstance(String host), the code builds an OkHttpClient from getOkHttpClientBuilder() into a local `client` and then passes that local straight to the two-argument overload. The local adds nothing, so I can inline the build call into the argument. The comment says a fresh client is built on every call and only getInstance caches the result. That stays true, because each call still does a fresh build.

In the download path, the response gets wrapped in a ProgressResponseBody so that reading it reports progress to the listener. That wrapped response sits in `network_response`, which is the odd snake_case name. I'll rename it to progressResponse, because that says what it is: the response whose body reports progress. It is used only in the FileUtil.saveFile call, so that is the only reference to update. Nothing visible in this file changes in behaviour, and no new test is needed. Existing download and instance tests should still pass unchanged.